When the database version changes, the upgrade step tries to drop the account and member tables while the ballot and payment tables still hold rows that point at them. With foreign keys enforced, that drop is refused and the upgrade fails. The upgrade should rebuild the schema cleanly.

Right now onUpgrade drops TBL_ACCOUNT and TBL_MEMBER first, then TBL_BALLOT and TBL_PAYMENT, then calls onCreate. The comment says any version change throws away all four tables. The ballot and payment tables probably hold foreign keys into member and account. When foreign key checks are on, dropping a parent table while child rows still reference it is refused. So the drop order is the fault, not the decision to drop everything.

The fix is to drop the referencing tables first, payment then ballot, and only after that account and member. I could turn foreign keys off for the upgrade, but that only hides the dependency, and putting children before parents is the smaller fix. I will extend the comment so nobody puts the order back.

I still need to check the real dependencies between payment, ballot, member and account in onCreate. If payment refers to ballot, payment must go first, and this order already does that. A test should open an old-version database that has linked rows, with foreign keys on, upgrade it, and check that the tables come back empty and still work.